String helpers are split across several near-duplicate utility classes under com.gartetor.util. Some callers import StringUtils3, and at least one imports both StringUtils2 and StringUtils3 for checks like isEmpty, isBlank, isEqual and isUrl. This makes it unclear which helper to reach for and invites small behavioural drift between copies. We want every caller in the reply editor, the reply publishing, shared data and forwarding code to use a single StringUtils class for these checks. Behaviour seen by users, such as toasts, image parsing and forward-type mapping, must stay exactly as it is.

Right now ReplyEditorActivity calls StringUtils3 for all its string checks. It uses isEmpty to decide whether to toast errorMsg or resultMsg. It uses isEqual to compare the network and local paths of editing images against the current images. In parseImagesJson it uses isEmpty to skip empty JSON and empty entries, and isUrl to decide whether an ImageItem is marked fromServer with an imgUrl or treated as a local path. ReplyPublishFragment, SharedDataFragment and ForwardSender use the same StringUtils3 calls, and ReplyPublishFragment also imports StringUtils2. The need here is consolidation, not a bug fix. Numbered copies of one utility should collapse into one class, so readers stop wondering which copy has which semantics.

I'm repointing imports and call sites to com.gartetor.util.StringUtils rather than keeping StringUtils3 as a thin delegate. A delegate would leave the numbered names in place and keep the confusion. This only works if StringUtils offers isEmpty, isBlank, isEqual and isUrl with the same signatures and semantics. I still need to check that against the StringUtils3 implementations. The risky points are null handling in isEqual, since image paths and imgUrl can be null and ForwardSender compares type against constants. Whitespace handling matters too: isEmpty versus isBlank both appear, so StringUtils must not treat them the same if StringUtils3 did not. isUrl's exact matching rule decides the fromServer flag. If any of these differ, parsed drafts or toasts would change quietly.

ReplyPublishFragment's StringUtils2 import goes away with this. Its callers now use StringUtils, so I should confirm whatever it was used for has a matching StringUtils method. The remaining call sites across the other files not listed here need the same swap. After that, I should search for leftover StringUtils2 and StringUtils3 references before deciding whether those classes can be deleted.

Tests should pin down the shared helpers. isEmpty and isBlank need cases for null, "", and whitespace-only strings. isEqual needs cases for two nulls, null against a value, and equal strings. isUrl needs an http-style path and a local file path. For ReplyEditorActivity specifically, parseImagesJson should be tested with null and empty input, with a list containing empty entries, and with a mix of URLs and local paths. The result should match the current output exactly.